The Entity field `healthScale` is misnamed. It is documented as the time scale for an entity's movement and timers, and every timer, scroll offset, spin and steering turn uses it that way. The name suggests it is health-related, which misleads readers. The field should be named for what it is, with identical behaviour everywhere.

Entity declares `healthScale` with a doc comment calling it the time scale of movement and timers, 1 meaning normal speed. Player sets it together with deltaTime from animationTimeScale times speedScale. Every consumer treats it as a time factor: Timer.update calls in Enemy, EnemyCustomAnim, SniperMarker, LaserBeam, Debris and WaveManager; the scroll compensation and moveByVelocity in Enemy; HammerBullet spin; BulletUtils.steer's maxTurn; and player movement. Nothing health-related reads it. The Health class comment even claims HealthBar reads it, which is probably misleading too. I'm renaming it to `entityTimeScale` rather than adding a parallel field and deprecating the old one. Two fields could drift apart, for example if Player updates only one of them.

Here, in EnemyCustomAnim.updateHitFlash, both shakeTimer and hitFlashTimer switch over, and I update the comment that names the field. This is a pure rename, so behaviour must not change. Because it's a public field, every reader and writer across the project has to be updated, including comments. Any remaining reference would fail to compile, and I still need to check for reflection or serialized uses. A test only needs to confirm that timers still advance at the scaled rate.